The tic-tac-toe form's start-player selection compares against bare numbers (255 for "no choice, pick randomly" and 2 for "let the last loser start"). These magic values are hard to read and can drift from the shared game definitions. The logic should use the project's named start-player values so that its meaning is clear and stays consistent.

Right now startPlayer begins at 255. If a user form exists, its settings may overwrite startPlayer. A value of 2 means the last loser starts, and that path then looks at lastWinner. Whatever value is still 255 at the end gets replaced by CAWFTools.random(2). The only thing documenting what 2 and 255 mean is the nearby comments. The settings side probably stores these same codes, so a literal here could silently mismatch if the definitions ever change.

I'll use AppDefinesTicTacToe.TICTACTOE_STARTPLAYER_RANDOM for the initial value and for the random fallback check, and TICTACTOE_STARTPLAYER_LASTLOSE for the last-loser branch. I need to confirm those constants exist and equal 255 and 2. If they don't, behavior would change, and the whole point is that it shouldn't. The comment that mentions 255 can stay for now, though it becomes slightly redundant. A test should pin down three cases: a random setting still yields 0 or 1, last-loser with lastWinner 0 picks player 1, and any other lastWinner picks player 0.